The drag-enabled RecyclerView's touch-position accessor is named `getTouchTmp()`, backed by a field called `mTmp`. Neither name says what the array holds. Callers wiring up quick-start adapters can't tell what they're passing. Rename it so the API says it returns the most recent touch coordinates.

Right now `DragRecyclerView` overrides `dispatchTouchEvent` to copy `ev.getX()` and `ev.getY()` into a two-element float array, `mTmp`, before delegating to super. `getTouchTmp()` hands out that same array. Its comment already warns that every event overwrites it. The adapters in `QuickStartActivity` and `QuickStartExpandView` get this array through `setRecyclerViewTouchPosition`. The receiving method's name already talks about a touch position, but the getter says "tmp", so the two ends read as if they were unrelated. I'm renaming the field to `mLastTouch` and the getter to `getLastTouchPosition()`. That matches the setter and the shared, overwritten-in-place behaviour the comment describes.

This is a pure rename. The array is still one shared instance updated on every dispatch, so adapters keep their live reference. Both call sites have to switch to the new name, and other callers of `getTouchTmp()` probably exist, so I'll search the project for them. A test should confirm that after a dispatched event the returned array holds that event's x and y, and that the same instance comes back on every call.